The naming around the menu screen's animation loop is misleading. MenuCanvas keeps its TickTask in a field called gameLogic, and TickTask calls its MenuCanvas the controller. Neither is true: the task only redraws the menu, and the canvas is not a controller. The names should say what these objects really are, so the next person working on the menu isn't misled. Behaviour must not change.

In MenuCanvas, the TickTask is created in the constructor and held as gameLogic. It is resumed in refresh() when both boardImage and overlayImage are present, paused in stopAnimation(), and stopped in the command handling when the selected command is neither startCommand nor NetMIDlet.m_cmdExit and the canvas is not shown. TickTask's tick() just calls refresh() and paintFrame() on the canvas and then sleeps for 50 ms. So the loop is an animation driver, and the thing it drives is the menu. I'll rename the field to animation, which fits the existing stopAnimation() method. In TickTask, the field and constructor parameter become menu. I'll also rename the constructor's cmd parameter to listener to match commandListener.

This is a pure rename, with no logic or visibility changes. All references live in these two classes, since both fields are private and no other code can reach them. No new test is needed. The existing behaviour to keep is this: refresh() resumes the loop only when both images are loaded, and each tick still repaints the menu.